The home screen crashes if a menu timer fires and swaps the main fragment after the user has left the app and its state has been saved. After a rotation or process restore, the home screen also stacks a fresh fragment on top of the one already restored. Both should stop happening.

In HomeActivity, onCreate always calls initFragment, even when savedInstanceState is present. The FragmentManager already restores the fragment that was in main_fragment, so calling initFragment again adds a second one. Gating it on savedInstanceState being null lets the restored fragment stand. changeFragment replaces main_fragment under the tag "fragment" and calls commit(). A menu timer can fire after onSaveInstanceState has run, and commit() then throws IllegalStateException. Moving the call into a lifecycle check or cancelling the timers in onPause would also work. Those need a look at every timer path, though. Using commitAllowingStateLoss avoids the crash at the point where it occurs.

The cost is that a swap made after state is saved is not in the saved state. I'll note that in the comment. ListeningTestActivity's changeFragment has the same commit-after-save risk for its first question and needs the same fix. That method also calls setCustomAnimations after replace, which probably leaves the animations off that operation, so I'll move the call before replace. A test should recreate the activity and check that main_fragment holds a single fragment. It should also fire changeFragment after onSaveInstanceState and check there is no crash.